The web asset handler logs under the tag "a", so its warnings and diagnostics are hard to find or filter in the device log, and the sibling handlers and registrar have the same problem with one-letter tags. The code is also hard to read: the directory that every resolution helper receives is called a data directory even though it is the server root, the diagnostics already print it as "root", and some local names do not match what they hold. I want readable log tags and names that match their meaning, with no change at all to how assets are resolved or served.

Today every log call in this class goes through LOG_TAG, which is the string "a". That tells nobody which component wrote a "Web asset miss in intercept" or "Web asset miss in getBody" line, and the registrar and resource handler have the same kind of one-letter tag. The fix for the logging part is to make the tag the class name. That is the usual convention and it makes filtering obvious. The names are short, so they probably fit the platform's tag length limit.

The larger clean-up is naming. resolveAsset, findSingleBundleDir, resolveFromSingleBundle, appendBundleInfo and describeResolution all take a File called dataDir. But that directory is the top-level root that holds bundle directories. Each bundle's real data directory is <root>/<bundle>/data, which is what ServerPaths.getDataDir builds. The callers in intercept and getBody pass the field root, and describeResolution already prints it as "root=". So the dataDir name fights with the output and with the javadoc, which says the candidates are never checked "against root". I am renaming the parameter to root everywhere in these helpers. I am not renaming resolveInDataDir or the local dataDirMatch, because those name a resolution stage rather than the parameter. In ServerPaths I am aligning the parameters with the same vocabulary, rootDir and bundleName instead of filesDir and gameId, and updating the javadoc of hasIndexPage to match. Its local dataDir stays, because that one really is the data directory.

One concern with calling the parameter root is the instance field of the same name. These helpers are static, so they cannot reach the field anyway, and shadowing it changes nothing. Every call site already passes root positionally. Parameter renames do not affect Java callers, so no other file needs to change for them.

In the script injection helper, the local headClose first holds the index of "<script" and only later the index of "</head>". That contradicts the comment, which says the script goes before the first script tag and only then before the head close. insertAt describes both uses. In intercept and getBody, the local f becomes file, which makes the long getBody log line easier to scan. The directory check, the redirect with a trailing slash and the serveFile call stay the same.

Alongside this, the receiver registration can use the named version code and the RECEIVER_NOT_EXPORTED constant instead of 33 and a magic 4 with an explanatory comment. The values are the same, so behaviour is unchanged. I considered adding helper wrappers or restructuring resolveAsset's fallback chain while I was here. I am not doing that, because I want this to stay a rename-only change that is easy to review.

Because nothing functional should move, the tests should pin down current behaviour rather than anything new. The resolveAsset precedence order should hold: scoped path, then active bundle, then index file, then the root data lookup, then the single-bundle fallback. findSingleBundleDir should return null when two bundle directories both have an index page. describeResolution should still emit "root=", "exists=", "isDirectory=" and the candidate labels. Script injection should place the script before the first "<script", else before "</head>", else after a leading doctype. A check that the log tags are the class names would catch a regression to the short tags.